The 32-bit unsigned KNX type (and probably the 16-bit one) ends up without its value range: the instances created when the class loads see no minimum or maximum. Each instance, including the root type and "Value", should carry the full unsigned range.

In ETDUnsigned32Bit the static fields run in source order. RootType and the static block that creates the 0x0C01 "Value" instance come before _min and _max. So when those constructors run, _min and _max are still null. The constructor probably reads them, either by passing them up to EibTypeDefImpl or for range checks, so every registered type gets a null range. ETDUnsigned16Bit has the same layout.

The simplest fix is to declare _min and _max at the top of the class, before RootType, so they are set first. I could compute the bounds inside the constructor instead, but moving the declarations keeps the fields as they are. I keep _max as a Long, since 0xffffffff does not fit in an Integer. The 16-bit class gets the same move. A test should load each class and check that the range of RootType and of a subtype is 0 and 4294967295 (and 0 and 65535), not null.